The message box carries duplicate names for the same operations. There are two ways to set its area, two ways to start the reveal, two ways to ask whether it is still revealing, two ways to skip the reveal, and two ways to ask whether another page follows. Callers mix them: the game canvas uses one set, the dialog code another, and the tests use both. This makes the box harder to read and to keep consistent. The box should offer exactly one name for each operation, and every caller and test should use it, with no change in behaviour.

MessageBox has thin aliases that only forward to the real methods. setArea calls setBounds, setMode calls start, isTyping returns isAnimating, finishTyping calls animate, hasNextPage returns hasNext, and setVisible backs show and hide. In GameCanvas, the help and about screens and the ending text all call setArea. The ending text also calls setMode(3, 1). The key handler in the text screen checks isTyping and then calls finishTyping before it moves on to hasNext and nextPage. Dialog calls setVisible(true) and hasNextPage. None of these aliases adds behaviour, so the problem is only the duplicate names.

I keep the names that describe what the box does: setBounds, start, isAnimating, animate, hasNext, and show and hide. I delete the aliases instead of deprecating them. Every caller is internal, so leaving them in place would only let the two styles creep back. In GameCanvas the arguments stay the same. Each setArea call becomes setBounds with the same five values, setMode(3, 1) becomes start(3, 1), and the key-handler branch order stays as it is. Dialog switches to show() and hasNext(). With setVisible gone, show and hide assign the visible field directly. Anything that reaches these methods by reflection will fail at runtime instead of at compile time, so that needs a search beyond the Java callers.

The tests need matching updates. The MessageBox test should use hasNext, start, isAnimating and animate. Its test name should describe the reveal and its delay rather than "typing". It should still assert that three characters every second frame take 4 frames for a six-character text. GatesTest looks up isTyping by reflection on the ending screen, so it must switch to isAnimating. It should still check that the ending text reveals at first and then finishes before key 5 returns to the menu.